The self photo detail dialog, the full-screen gallery of a user's own posters with share and close buttons, is very hard to read and maintain. It calls view model lookup, toasts, loading dialogs, file checks, click throttling, logging, the share-image download and the list binding through names like `ab.a`, `k.a` and `ViewUtils.b` that say nothing about what they do. It also still imports the older package layout of the horizontal refresh layout. The code should read plainly and build against the current library layout, with no change to what users see: paging, closing, sharing, and the same toast messages.

Today `SelfPhotoDetailDialogFragment` gets its `UserPosterListViewModel` through `cn.uc.android.lib.valuebinding.mvvm.a.a(getActivity()).a(...)`. It wires the close and share buttons with `ViewUtils.b` and sets the rebound interpolator from `com.weltezo.android.widget.ease.a.i`. It shows failures with `ab.a`, opens and dismisses the loading dialog with `k.a`, and checks for an already-downloaded image with `FileUtils.d`. It downloads through `com.gallavik.pin.module.share.a` and builds the share info with `com.gallavik.pin.module.share.c.a`. The list binding goes through `RecyclerViewBinding.a()` and chained `.a(...)` calls. None of these names tells a reader what happens, so even a small fix to the share flow means chasing each one. The refresh imports still come from `com.scwang.smartrefresh.*`.

The fix is a naming pass, not a rewrite. I'll keep every call in the same place and order and only switch to the descriptive entry points. Examples: `VmProviders.of(...).get(...)`, `ViewUtils.setThrottledClickListener`, `ToastUtils.showShort`, `DialogUtils.showLoading` and `DialogUtils.dismissDialog`, `FileUtils.isFileExists`, `ShareImageDownloader(...).fetchImagePath()` with `AutoDisposeHelper.autoDispose(this)`, `ShareHelper.createImageShareInfo`, and `AppLogger.info`/`error`. The builder becomes `RecyclerViewBinding.Builder` with `setRecyclerView`, `setLayoutManager`, `addItemBinder` and `build`. The anonymous scroll listener should extend `RecyclerView.OnScrollListener`. The inner item binder becomes `UserPosterItemBinder`. I could also restructure the download callbacks, but that would mix behaviour risk into a readability change, so the `Consumer`/`Action` shape stays as is. The same pass runs over the text color, text font and square photo fragments, so they all read the same way.

Some points need checking before I trust the rename. `mViewModel.getData()` becomes `getPhotoList()`, used both in `doBinding` and in `createShareInfo`. That method probably has to be renamed or added on `UserPosterListViewModel`, and every other caller needs a look. The refresh imports move to `com.scwang.smart.refresh.*`, with the footer and header under `com.scwang.smart.refresh.footer` and `.header`. That probably goes with a dependency bump in the build file. I need to confirm `setDrawableSize`, `setFinishDuration`, `setReboundInterpolator` and `OnRefreshLoadMoreListener` keep their signatures there. `EaseInterpolators.REBOUND` must be the same curve the old field gave.

Some behaviour has to stay exactly as it is. `createShareInfo` still reads `mRecyclerView.getScrolledPosition()` rather than `mCurrentIndex`. It still returns null on any exception, and then the user sees "分享失败". On the download path the loading dialog opens before the download starts. It is dismissed on error, with the "图片下载失败" toast, and again in the completion action. `shareInfo.shareImage` is overwritten with the local path before the share screen opens. The auto-dispose hook still ties the subscription to the fragment, so leaving mid-download cancels it rather than leaking. Pull-to-refresh stays off, and the "vme_has_no_more_data" handler still turns load more off for the rest of the dialog.

Because the old calls run in the same order under new names, the risk is one entry point not matching its old behaviour. Two to check are whether `showShort` uses the same duration and whether `dismissDialog` tolerates a dialog that is already dismissed, since completion can follow other paths.

A test should open the dialog with a few posters and cover three share cases. If the image file exists, the share activity opens with no loading dialog. If it is missing, the loading dialog appears and is gone after success and after a forced download error, and the error toast shows. If share info cannot be built, for example with an empty list, the "分享失败" toast shows and nothing opens. It should also check that scrolling to the end triggers `loadMore` once and that the no-more-data event stops further loads.